The result callback wraps outgoing text in a project-local StyledText wrapper before handing it to ResultSink. The rest of the code is moving onto the standard Compose AnnotatedString type, and this callback should send that type too. Both of its branches should still send the text, vibrate and show the toast as they do now.

Right now ResultCallback4 has two branches, case 0 and default. Each one null-checks str3, wraps it in a new StyledText, and calls ResultSink.send inside a try. The comment says the success toast only shows if send returns without throwing. Related files are replacing local wrappers with real Compose types: ClipboardTextController now uses AnnotatedString and TextRange, and ActionDispatcher8 now uses FocusManager and CollectionsKt. ResultSink probably expects AnnotatedString now, so StyledText has to go here as well.

I'll build AnnotatedString from the string plus an empty span list taken from CollectionsKt.emptyList(). That gives a plain, unstyled string, which is the closest match to the old single-argument StyledText. I'm not sure the old type held no styling at all, so I should check that. The try/catch and the success/failure toasts stay as they are. ResultSink.send has to accept AnnotatedString, and that still needs a look. A test should check that each branch sends an AnnotatedString whose text equals the input and that has no spans.